Choosing an event on the reservation management screen should load that event's reservations, using the same from/to date and "include cancelled" filters as the event list. Today the detail loader can't be used from the screen, so the event detail never loads. The busy flag must clear when loading ends, and nothing may be written once the screen is no longer active.

ReservationDetailLoader is private to its file, so the screen object cannot build one. Its parameters also don't match what the screen holds. filterKey and detailKey are nullable, but the screen passes its from and to dates, which are plain non-null strings. eventState is typed as ReservationEventDto?, while the screen keeps the selected event as ReservationEventSummaryDto?. In the finally block, busyState.writeFlag(false) uses an extension-style call that probably doesn't resolve for the new caller. I'll route it through ReservationManagementScreen.writeFlag(busyState, false) instead. I still need to check that this helper exists with that (state, Boolean) shape.

Wrapping the loader in a factory inside its own file would only add indirection. Widening it to internal matches how the bank-profile and route-editor loaders are being opened up. The isActive() guard stays around every write, including in finally, so the busy flag is still cleared on success, failure and cancellation, but only while the caller is active. Tests should check three things: the busy flag ends false after both a successful and a failed load, no state is touched once isActive() returns false, and the date filters reach the request unchanged.